A sticker has no way to say that it should not be drawn right now, for example while its text is being edited somewhere else. It also cannot say that its look has changed and it needs measuring again. BaseSticker's BitmapCache import also points at a package that the shared BitmapCache in base_libs Utils is replacing. The sticker needs both pieces of state, and it needs to use the shared cache.

BaseSticker holds per-sticker state in public fields such as selected, useRealSize and disableMotion. Nothing marks a sticker as temporarily hidden, so a sticker whose text is being edited elsewhere probably keeps drawing on the canvas. Nothing marks it as changed either, so the panel cannot tell which stickers to re-measure. I want two public booleans. The first is visible, defaulting to true so existing stickers keep appearing. The second is dirty, defaulting to false. Plain fields match how this class already exposes its flags; adding getters only for these two would be inconsistent. The draw and measure code in the panel, and wherever text editing starts and ends, still need a look so they read these flags and reset them.

Other files are moving to midatix.github.com.base_libs.Utils.BitmapCache. This class currently imports app.bitmap.BitmapCache and needs to import the shared one instead. Whatever this file calls on the cache still needs checking against the names the new class offers. Tests should check that a new sticker starts visible and not dirty.